On a supplier's home page, the "all goods" list loses a page whenever loading more fails. If the next page cannot be fetched (for example, the user has been signed out meanwhile), the list does not settle back from its loading state. Worse, the next attempt asks for the page after the one that failed, so those goods never appear at all. On a phone, where the first page overflows the screen, this silently hides part of a supplier's range. After a failed load-more, the list should return to normal, and scrolling to the end again should fetch the missing page.

Today AllCommodityPresenter's load-more path calls setLoad(true) and then asks the model for the next page with ++pagenum. The comment there says it keeps that page. The handler for GetDataErrorEvent only dismisses the progress bar. So when the page-2 request fails, pagenum already reads 2 and nothing tells the view to leave its loading state. The next load-more then asks for page 3. Page 2 is skipped for good, and with it the goods that sort onto it.

The fix has two parts. On any failed load, the error handler should call allCommodityView.stopRefresh() so the list returns to normal. It should also step pagenum back, but only when the failure belongs to a load-more. getData sets pagenum explicitly for the first page or a refresh, so decrementing after a failed refresh would leave pagenum wrong. I need to know which kind of request is outstanding. The isLoad flag probably has its own meaning for the view, and I'd rather not overload it. Instead I'll keep a separate nextPageLoading flag. Load-more sets it. getData clears it, so an explicit page request overrides a pending load-more. A successful SupplierHomeStoreEntity event clears it too, and the error handler clears it after stepping back.

I considered leaving pagenum alone until success, or working the page out from how many rows are loaded. Both would touch more of the presenter than this needs, and the success handler and isLast logic already assume pagenum was advanced before the reply. Decrementing on failure keeps every existing path unchanged when things go well.

There are edge cases. If a refresh starts while a load-more is pending, getData clears the flag, so a late error won't step the page back. I also still need to check whether isLoad gets reset after an error, or whether anything else blocks a second load-more. The test will show that.

For the test, I'll use a phone-sized configuration so the first page overflows the screen and a drag can reach the end. The stub state's 华南饮品批发 list gets 20 copies of a drink added, giving 25 goods. The five copies with the highest saleNum land on page 2. I open the supplier page and wait for the first page. Then I clear the token so the page-2 request fails, drag to the end, and wait until the RefreshRecyclerView reports STATUS_NORMAL. That pins down the stopRefresh part. Next I restore the token and drag to the end again, repeating until "整箱可乐 19" appears. That pins down the page step-back, since without it page 3 would come back empty and that row would never show.

The existing toEnd helper only takes a ListView and stops based on getLastVisiblePosition. It has to work for the RecyclerView's content view, so it should take any View and use canScrollVertically instead. It also has to work when the list already sits at its end after the failed attempt. A further upward drag there may not trigger a fresh load-more, so toEnd first drags back by a quarter of the height whenever the list can scroll back. It then drags up, starting from the bottom edge, until the list can go no further, capped at 20 drags. I'll factor the single held drag into its own helper, which starts at the top edge when dragging down. Each drag holds still before letting go, so no fling hides the behaviour.